HomeMainFragment, and several sibling fragments, carry explicit casts that add nothing. Examples are casting `this` to OnRefreshListener and OnLoadMoreListener before handing it to the SmartRefreshLayout, and passing `(RedPackage) null` to showRedPackage. They clutter the code and suggest ambiguity that is not there. I want these redundant casts gone so the code reads cleanly, with no change in behaviour.

Right now the refresh setup passes `(OnRefreshListener) this` and `(OnLoadMoreListener) this` to setOnRefreshListener and setOnLoadMoreListener. Both failure paths of the red packet request call `floatingRedPacketView.showRedPackage((RedPackage) null, true)`. A cast on `this` only does nothing if the fragment itself implements those listener interfaces, which it probably does because it is used as the listener. I have to confirm that in the class declaration before I drop the casts, or the code will stop compiling. The cast on null is subtler. It matters only if showRedPackage has an overload that takes another reference type in its first position. If there is one, a bare null becomes ambiguous, so I need to check the overloads of FloatingRedPacketView first.

This is purely a readability cleanup, and I do the same kind of removal in the related fragments so the style stays consistent. No logic changes: the listener registration, the prefs clearing and the isRedPacketRequesting reset stay as they are. The real test is a clean compile. Beyond that, a quick manual check that pull-to-refresh, load-more and the hidden red packet on failure still behave as before is enough.